The detail activities, along with a number of components and helper classes, contain casts that do nothing. Values that are already `Object` get cast to `Object`. An `int` expression gets wrapped in a second `(int)`. Lookups that are already the right type get cast again to their own type. These casts make the lint and compiler output noisy and the code harder to read. I'd like them cleaned out across the codebase. Behaviour has to stay exactly as it is, including how rating and social-feed parameters are read from the detail context.

In the context-reading block of POIDetailActivity, each optional entry is fetched from `detail_context` with a `(Object)` cast on the result of `get`. The result is then cast again to `LinkedTreeMap<String, Object>` or `String` when it is assigned to the field. This applies to the social feed, Instagram, related products and rating control build params, and to both container ids. The `(Object)` upcast can never change anything, because every reference already is an `Object`. The real work is done by the downstream cast to `LinkedTreeMap` or `String`, and that one stays. It is also where a type mismatch would still surface, so that behaviour is untouched.

The star-rating code computes `halfStars` as `(int) ((int) (ratingAverage / 0.5) - stars * 2)`. The inner cast already produces an `int` and `stars` is an `int`, so the subtraction is integer arithmetic. The outer `(int)` is a no-op. Dropping it leaves `(int) (ratingAverage / 0.5) - stars * 2`. I need to be careful to keep the inner cast exactly where it is, since moving it would change truncation. For example, an average of 3.7 must still give 7 − 6 = 1 half star.

The same pattern shows up elsewhere and should be handled in the same sweep. NewsDetailActivity uses `(Type)(Object)` double casts, and those collapse to the single meaningful cast. Its null checks on `objectStore.getMap` are wrapped in a `Map` cast that is pointless for a `!= null` comparison, though the actual hash-map conversion keeps its `HashMap` cast. In CasaItDetailFragment, `entry.getValue()` is cast to `Object`. In MIADrawableFactory, `iterator.next()` is recast to the entry type it already has. The loyalty, code and summary components cast `getData().get(0)` to `HashMap<String, Object>`, and MIAFavoritesComponent and MIAList cast the parser result with a raw `(HashMap)`. Those last ones are only redundant if `getData()` and `JSONParser.parse` are typed to return those types, so I'll confirm the signatures before touching them. If they aren't typed that way, removing the cast would either fail to compile or just trade one warning for another.

I'm not choosing a broader refactor, such as a typed accessor for `detail_context`. The goal here is purely to remove noise without changing semantics, and a new helper would widen the change. Unchecked generic casts to `LinkedTreeMap<String, Object>` remain as they are, because they are not redundant. Any `@SuppressWarnings` on them is left for a separate decision.

For testing, the key thing to pin down is the rating arithmetic. Given averages like 0, 2.5, 3.7 and 5, the star and half-star counts should match the current output. I'd also check that a detail context carrying each of the build-param keys, and each container id either inside the rating build params or directly in the context, still populates the same fields. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.